When a user creates a new tag on the server from the tag list and then saves a journal entry with it, the entry's row in the main list does not show the tag name. Rows look tags up in the local store, and the new tag never gets there. A new tag should show on the saved record's row right away, without any extra step from the user.

At present the tag test only checks that a new tag made through the tag screens comes back to the add screen's tag button, and that it no longer shows as clickable in a fresh tag list. It stops before saving. The real gap is after the save. The rows on the main list resolve a tag by id from the local tag store, and AddTagRemoteTask only calls UrlConnect.addTag and hands back the id. So the store probably has no entry for the new tag, and the row's tag name comes out empty. The cheapest fix is to refresh the local tags with UrlConnect.getTags right after the add, inside the same background task. Inserting the single tag locally by hand would be the other option, but it would duplicate whatever mapping getTags already does.

I'll extend the test to use JourAddActivity rather than VideoAddActivity, which is the generic add screen that opens the tag picker. It will set some text, save, follow the started intent into MainActivity, and wait until the adapter has two rows. Then it checks that the row at index 1 shows "游泳" in R.jour.tag_name. The test should pin down the row text itself, not just the button, since the button already worked before. I also need to confirm that index 1 is the new record, given the signed-in baby's existing data.